Two names in the emulator window class make the code harder to read than it needs to be. The instance field `cursor` does not hold a cursor position (that lives in `curX`/`curY`). It is a paint counter that drives the text-mode cursor blink, so the name misleads anyone reading the paint code. The timer step method takes a parameter called `bn` that indexes the counter channel, and its doc comment repeats that unclear name. I want both renamed to say what they hold, with no change in behaviour, so the blink and timer code can be read at a glance.

In text mode (`mode == 0`), the paint routine draws the scaled image and then tests `(cursor & 7) < 4`. When that holds, it fills a rectangle at `curX`/`curY`, scaled by `w / 640f` and `h / 480f`. After that test it increments `cursor` on every text-mode paint. So the field is purely a blink phase counter: the cursor is visible for four paints and hidden for the next four. Calling it `cursor` next to `curX` and `curY` suggests it is part of the cursor's state or position, which it is not. I'll rename it `blinkCount`. Before I do, I need to check the rest of the class for other reads or writes of `cursor`, and make sure no local variable or other member already uses the new name.

`Timer(int bn)` advances one counter by a frame. It reads `ctrlMode[bn]` and `count[bn]`, dispatches on bits 1–3 of the control word, calls `decCh(bn)` and reads `countReload[bn]` for the reload modes. It then writes back `ctrlMode[bn]` and `count[bn]` and returns true when bit 1 of `Tout` is set. `bn` is simply the channel index, so `ch` fits better. The parameter is local, so the rename only touches this method body and its doc comment, which currently says "Advances counter bn". The comment should say `ch` so it matches the signature. `t1` and `t2` are members, not locals, so there is nothing there to collide with. I should still confirm that no member named `ch` is referenced inside `Timer` in a way the new parameter would shadow.

I'm doing a plain rename rather than restructuring. The code itself hints at bigger cleanups, such as making `t1`/`t2` locals or pulling the blink logic into its own method, but those change more surface and carry risk in an emulator where timing matters. Renaming keeps every branch, mask and shift identical.

There is one edge case worth noting for the counter. `blinkCount` is an `int` that increments forever, so it will eventually wrap to negative values. `& 7` on a two's-complement value still yields 0–7, and the four-on/four-off pattern continues across the wrap. The rename doesn't change that. Callers of `Timer` pass an index positionally, so they need no edits. Nothing outside this file should reference the field, but a quick search of the project is cheap and worth doing.

Since behaviour must not change, a test should confirm that the cursor is still drawn on paints whose counter phase is 0–3 and skipped on 4–7. It should also confirm that `Timer` still returns false when `0x100` is clear in the control word. For each mode it should produce the same `ctrlMode` bits 6–8 and `count` values as before, including a true return when the terminal count sets `0x80`.